The music picker's recommended and favourite lists misbehave when paging, refreshing or switching between them. Items can show up duplicated, missing or stale, because the activity's cached lists and the list on screen stay tied together. Each list should show exactly its own current data.

Today the search-as-recommend path, getMusicData and the favourites loader each clear or extend their own field, recommendMusic or collectMusic. They then call musicAdapter.setNewInstance with that same field. That makes the adapter's backing list the very object the activity later clears and refills. So a clear() on page 1 empties what is on screen as well as the cache. Anything the adapter itself does to its data also flows back into the activity's cache. The adapter probably also treats being handed the identical instance again as a no-op and skips its reset, leaving the page and load-more state stale.

The simplest fix that keeps the accumulate-then-publish flow is to hand the adapter a fresh ArrayList copy at all three spots. The cached fields stay owned by the activity, and each publish is a distinct instance. The explicit notifyDataSetChanged stays. A test should page, refresh and switch lists, then check item counts and which items are first.